The generated mutation classes disagree on how they name the schema's root mutation type and where they take their root selections from. In QuestionDeleteMutation this means Columns.accessors.getMutation() plus a separate QuestionDeleteMutationSelections holder in app.graphql2. Other mutations use different accessors for the same thing. I want every mutation's "data" root field typed through one accessor on Columns and its selections taken from the matching app.graphql2 operation object, so the operation classes read alike and are easier to maintain.

QuestionDeleteMutation builds its companion responseField with CompiledField.Builder("data", Columns.accessors.getMutation()). It takes its selections from QuestionDeleteMutationSelections.root, which it imports from app.graphql2. Sibling mutations use Columns.getMutation(), Columns.type, MutationFieldKeys.mutationType, or Columns.accessors.mutationType for the same root type. Their selections come from a mix of *_Impl holders, companion getSelections() calls and INSTANCE objects. The cause is drift between operations, not a single bug: each class picked its own route to the same two facts.

My plan is to type the root with Columns.mutationType. I will take the selections from app.graphql2.QuestionDeleteMutation.INSTANCE.questionDeleteMutation and drop the QuestionDeleteMutationSelections import. I write the app.graphql2 class with its full name because it has the same simple name as the class I am editing in app.graphql3. Importing it would clash. Another option is to keep the holder and only change the type accessor, but that keeps two sources for the same selection tree. I need to confirm that the INSTANCE property holds the same tree that QuestionDeleteMutationSelections.root held. Otherwise the compiled field will stop matching the fragment-heavy OPERATION_DOCUMENT, which I am not changing.

The same alignment applies to some of the other mutation classes that are changing with this one. I should check whether QuestionDeleteMutationSelections still has other users before removing it. A test should build QuestionDeleteMutation and assert that the root field is named "data" and typed by the mutation type. It should also assert that the root field's selections equal the app.graphql2 object's selections, so that both stay in step with the document.